Callers of HttpRequestTask that need the reply on the UI thread currently start a separate thread that blocks on get() and then posts back to the main thread. The task should instead let callers run their work on the main thread once the reply is ready, without an extra waiting thread.

Right now HttpRequestTask stores the reply in its public response field from doInBackground and returns an empty string, so callers have to read response themselves. To know when it is filled, the payment fragments call execute() and then spin up a raw Thread that blocks on get(), catches InterruptedException and ExecutionException, and finally uses runOnUiThread. That is one extra thread per request just to wait, and the error handling only prints a stack trace.

AsyncTask already delivers onPostExecute on the main thread after doInBackground returns, so I'll add a public Runnable field that onPostExecute runs when it is set. When it is null nothing runs, which keeps any existing callers that still read response or call get() working. The callback has to be assigned before execute(); LibraryItemDetailFragment sets it first and then calls execute(). FeeDetailsFragment and the other callers need the same rewrite, and their isAdded() guard stays inside the callback. A test should check that the callback runs once, on the main thread, with response already set.